The field names in the gift item binding no longer say what the views are. The field called `giftImage` is the loaded picture. `nickName` shows the gift's name. `titleName` is the marquee title. `coverImg` is the cover overlay. Anyone reading or changing the binding has to check the layout to know which view gets which value. I want these fields named for their role, consistent with the other bindings now being cleaned up, so the code can be read on its own. What each view displays must not change.

Today `GiftItemBinding` passes its views to the `GiftItemBinding2` constructor in this order: the root `ConstraintLayout`, an `ImageView` from slot 3, an `NImageView` from slot 1, a `TextView` from slot 2, a `MarqueeTextView` from slot 4, then two more `ImageView`s. `executeBindings` uses these as follows. `coverImg` gets a cover drawable and a visibility. `giftImage` loads `imgUrl` through `ImageBindingAdapter.loadImage` with a placeholder and rounded corners. `nickName` shows `giftName` in a highlight-dependent colour. `titleName` shows `title` in its own highlight colour. Only `coverImg` says what its view does. `nickName` does not hold a nickname, and `giftImage` and `titleName` are vague, so a reader has to go back to the layout.

I'll rename by role. The plain `ImageView` becomes `coverImage`, the `NImageView` becomes `avatarImage`, the `TextView` becomes `nameText`, and the `MarqueeTextView` becomes `marqueeText`. Other bindings in the project are getting the same cleanup, for example `previewFrame` to `previewContainer` and `subtitleText` to `callingText` in the call binding. Following those keeps one naming style across the generated-style bindings.

The fields are declared on `GiftItemBinding2`, so that class needs the same renames, or this file won't compile. I also need to search for any other code that reaches these views by their old names, such as adapters or fragments that call the binding directly, and update it.

I could leave the fields alone and only add comments that map the names to their roles. I'd rather not, because every use site would still read wrong. A pure rename keeps the constructor slot order, the `setTag(null)` calls, the `R.id.gr` root tag and the dirty-flag logic exactly as they are. The risk is small and easy to review.

The edge case to watch is a rename that accidentally swaps a view or leaves a stray use behind. Several lookups go through a view's context, not just its setters. The placeholder drawable comes from the image view's context. The cover drawable comes from the cover view's context. The two colours come from `getColorFromResource` on the two text views. Each of these has to move to the renamed field for the same view, not a neighbouring one. The masks stay the same:
- `0x20` sets the cover drawable.
- `0x22` sets the cover visibility.
- `0x29` loads the image.
- `0x28` sets the name text.
- `0x21` applies both colours.
- `0x24` sets the title.

The existing comment still holds: a badge-only change leaves `giftName` null but does not clear the text, because `setText` also needs `0x28`.

A test should bind an item and check the following:
- The gift name lands in the `TextView` from slot 2.
- The title lands in the `MarqueeTextView` from slot 4.
- The image request targets the `NImageView` from slot 1.
- The cover drawable and visibility apply to the `ImageView` from slot 3.

It should also toggle the highlighted and enabled states and confirm the colours and drawables change on the same views as before. Finally, it should confirm a badge-only update leaves the name text unchanged.